During a VoIP call, the mic-mute action silences the other party's voice instead of muting our microphone. Capture keeps sending into the call, so the remote side still hears us. The volume adjustment also changes the wrong direction. Muting should stop only our outgoing audio while incoming audio keeps playing, and the volume method should affect incoming audio.

Right now setMicMute calls stopTransmit on mAudioMedia toward the playback device's media. That cuts the call-to-speaker link, so the user stops hearing the peer while capture keeps feeding the call. setMicResume restores that same wrong link. The mute direction is simply inverted: the link that needs to break runs from the capture device media into mAudioMedia. So I make mute call stopTransmit on audDevManager().getCaptureDevMedia() with mAudioMedia as the target, and resume call startTransmit the same way. I prefer this over adjusting the transmit level to zero because it mirrors the existing stop/start style and leaves levels untouched. The volume method currently calls adjustTxLevel on mAudioMedia. I think it is meant to control what the user hears, so I switch it to adjustRxLevel. I should check how its callers use it.

mAudioMedia is null before any audio media connects. In that case the exception is still caught and logged as before. A test should confirm three things. After mute, the peer no longer receives our audio while we still hear the peer. Resume restores sending. Calling mute twice, or calling resume without a prior mute, only logs and does not crash.